In the message tab, leaving and re-entering the screen can leave two delayed polls waiting after the same search. Both then fire, so the chat gets checked twice per cycle and the chain doubles. Only one poll chain should survive a restart, so that polling stays at one search per cycle.

CheckChat creates a Handler on the main thread and posts a runnable that runs after a delay. When it runs, it starts a new SearchMessagesTask, and that task calls CheckChat again from onPostExecute. The only guard is MustClose, and it is read when the runnable fires. When onStart restarts polling, a poll that was already waiting and a newly scheduled one can both pass that check, because MustClose is false again by then. Each starts its own search, and from that point there are two chains.

My plan is to capture searchMsgTask into a final local at the moment of scheduling. When the runnable fires, it only continues if searchMsgTask is still that same task. The first runnable to fire replaces searchMsgTask, so the second one sees a mismatch and stops. I prefer this to cancelling Handler callbacks because CheckChat makes a fresh Handler on every call, so there is no single handle to cancel. The fetch polling in RequestTabFragment has the same issue and gets the same guard using getChat. A test should restart the fragment while a poll is pending and check that only one search runs per cycle after that.